The voice-call button on the chat screen is a bare icon, and nothing in the tests holds it to any name. A user who cannot see the icon, or relies on spoken feedback, cannot tell what it does. It should carry the word "语音通话", and the call test should break if that word goes missing.

Right now CallVoiceTest finds mIvVoiceCall by id in HnChatActivity and taps it with StartHost.tap. A button with no label at all still passes that. The flow after the tap only checks the call: HnCallVoiceActivity opens and mTvUserName reads "Aria"; the test then waits up to two seconds for the screen to finish after the app asks whether the call is still on, but never asserts that it did. So the test never looks at whether the icon tells anyone what it does. The same gap exists for other icon-only controls: the more buttons, the like count, the history icon and the settlement close. Those tests are moving to StartHost.tapWord with a word such as "更多", "赞", "明细" or "关闭".

I will use tapWord here too, with "语音通话". A separate assertion next to the tap would also work, but it would be inconsistent with the other tests, and tying the check to the tap means no one can tap this control without naming it. Everything after the tap stays the same. The label probably also has to be set on mIvVoiceCall in the chat screen's layout; that still needs a look. The test should fail when the word is absent and still reach the call screen when it is present.